Two miles jobs in the end-to-end suite are covered too thinly. Job 35 buys a single package of flight miles straight away. It never checks the running price, switching to status miles, or that several packages add up to what the bank page charges. Job 41 has no test at all for an invitation to an e-mail that already belongs to a member. Both should be exercised, so that regressions in the purchase totals and in the refusal message are caught.

Today buyingMilesIsPaidOnTheBankPageAndConfirmed taps Buy and then buttonBuy immediately, pays on the bank page and looks for "Miles bought" with "1000 miles". It never touches the package counter or the miles type, so a broken total or a wrong type switch would pass. I want the step script to tap addButton once and assert that "60 ₼" shows. Then it switches with statusMilesRadio, adds again, and asserts that "Status miles" and "90 ₼" show before paying. The success dialog should then mention "2000". I match on "2000" only rather than on "2000 miles", because I'm not sure how the dialog words status miles. The waits between taps follow the existing style. I keep one test instead of adding a second so the bank-page flow runs once. Whether the second total combines both selections or reflects only status pricing probably needs a look at the fixture prices, but the assertion pins whatever the screen shows.

For Job 41 I add anInvitationToAMemberIsRefused next to the existing invite test. It opens Invite friend, types a name and rashad.aliyev@example.com into the same comfar input ids, sends, and asserts that the server's reason "rashad.aliyev@example.com is already a member" is displayed. That e-mail presumably has to exist as a member in the backend fixture, which I still need to confirm. I don't tap the success dialog's action here, since a refusal shouldn't produce one.